The account screen fragment does not build against the current AndroidX Fragment API. It calls framework methods through short names whose meaning is unclear, such as B(), b0(), P1 and V0, and it uses helper calls that are being renamed in the shared display and image utilities. The goal is for the fragment to use the real Fragment API and the current helper names. Every menu entry, the share action, log sending, the visible-hint screen tracking and the refresh on resume must behave exactly as before. This keeps the screen compiling and keeps it readable for the next person who works on it.

The fragment opens a set of screens from its menu: about us, access code, contact, courses, basal thermometer, graphs and reports, pregnancy mode, profile, rate app and reminders. Each handler builds an Intent and calls startActivity. To get a context, each one calls B(). shareApp gets its strings through b0(R.string...). Screen tracking hangs off an override named P1(boolean), and the user state is rebound in an override named V0(). What these short names stand for is unclear from the names themselves. From how they are used, B() is probably the host context, b0 a string lookup, P1 the user-visible-hint callback and V0 the resume callback. The other fragments in the same pass are being moved to the real AndroidX names, for example HomeFragment's result launcher now goes through registerForActivityResult. This class has to follow, or it will not compile against the real BaseFragment and Fragment.

The approach is a mechanical mapping onto the documented API. Every B() used to build an Intent becomes requireContext(), and that includes the one passed to FileUris.getUriForFile when the log file is shared. b0 becomes getString. P1 becomes setUserVisibleHint and V0 becomes onResume, and both keep their super calls and bodies. I am choosing requireContext() over getContext() on purpose. Every one of these handlers runs from a user tap while the fragment is attached, so a null context would mean a real bug. A clear IllegalStateException is better than passing null into an Intent constructor and failing somewhere less obvious.

Two helper names are changing in the shared utilities, so the calls here must follow them. ImageLoader.loadDefaultImage becomes loadFallbackImage, and HomeFragment's avatar call makes the same switch. DisplayUtils.createShareIntent becomes createTextShareIntent. shareApp still passes the title string, null, and the share text built from app_share_text plus the store link. I need to confirm that the renamed helper keeps the same parameter order and still builds a plain-text share, so the chooser looks the same to the user.

The overrides need the most care. The @Override annotations catch a wrong signature at compile time, but only if the real method exists with exactly that shape. setUserVisibleHint is deprecated in recent AndroidX versions and is only called under the legacy pager behaviour. I am keeping it for now, because replacing it with lifecycle-based visibility would change when trackScreen fires, and this task is about names, not behaviour. I should check that the pager hosting this fragment still uses the legacy behaviour, or tracking will silently stop. onResume keeps calling bindUserState after super, so the screen still picks up profile changes made on other screens.

Outside this file, the matching BaseFragment needs to expose the standard callbacks and not the short ones. Any other subclass that still overrides P1 or V0 will stop compiling and needs the same treatment. The other files in this pass also move imports to RxJava 3 and to PaulaSettingsPreferences, but this fragment touches none of that in the hunks I am changing. I will still need to compile the whole module to be sure.

A test should use a fragment scenario with a test runner. It should click each menu entry and assert that the started intent targets the expected activity class, or the expected URL for the contact and thermometer entries. It should assert that the share intent text contains the app_share_text string followed by the store link. It should move the fragment to resumed and verify that the user state binding ran. It should call setUserVisibleHint(true) and confirm that tracking fires, and call it with false and confirm that tracking does not fire.